In HotelFragment's click handler, the local variable that holds the result of the fine-location permission check has a garbled, misleading name, hasWriteContactarssionApartLocation. Rename it to something that plainly says it is the location permission state. Behaviour must not change, only readability.

The click listener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the int result in hasWriteContactarssionApartLocation. It then compares that against PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows a GpsDialog. The name hints at write-contacts permission and reads like a typo, so anyone scanning the code could misread what is being checked. The accompanying comment already says the GPS dialog replaces the "openGps" broadcast when fine-location is absent. A clear name such as locationPermission makes the check match that comment.

This is a purely local rename. The variable is used only in the check and in the if condition right after it, so both sites change together and nothing else in the file should need touching. I keep the comparison and the branch exactly as they are. No test is really needed beyond confirming it still compiles and the dialog still appears when the permission is denied.